MultiClickListener no longer builds against the rest of the project. It still imports a helper class from a package named `jf` and an ad helper from a package named `ads`. It also calls `handleAction` on LocalizeActivity. The project now uses the standard Kotlin runtime helpers and the ad helper's current package, and LocalizeActivity's action entry point has been renamed. The listener should compile against those and keep its behaviour: the Splash ad-then-apply path, the direct apply path, and the null checks. The sibling click listeners have to move the same way, so the screens stay consistent.

Today the LocalizeActivity branch of the listener does the following. It checks the activity parameter with `Intrinsics.e` and reads `intentCode`. If the code equals "Splash" by `Intrinsics.a`, it checks `binding.AdLayout` with `Intrinsics.d` and asks `AdHelper.Companion.showAd` to show an ad under the "applyAD" tag. For any other code it calls `handleAction("apply")`. A null binding or a null intentCode goes through `Intrinsics.i` followed by `throw null`. The HomeFragment rating-dialog branch also starts with `Intrinsics.e`. The one-letter helper names are unclear, but the message strings make their roles plain: "this$0" is a parameter null check, "binding.AdLayout" is an expression null check, and the lone property name is an uninitialized-property failure.

I am mapping each helper to its real counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `i`. `AdHelper` now comes from `app.admanager`, and the direct apply path calls `onAction("apply")`. I am not rewriting the branches into idiomatic null handling or plain `equals`. Keeping the same calls keeps the exceptions and their messages the same, and it makes this file match ExitClickListener, LocalizeHistoryClickListener and DispatchClickListener. Those get the identical mapping, including `onAction("backPress")` in DispatchClickListener. LanguageAdapter moves to `androidx.viewbinding.ViewBindings` and the real RecyclerView base classes in the same pass. The `throw null` after the uninitialized-property call stays unreachable, because that call always throws. The rest of this file, and every other caller of the old action method, still needs a look.

A test should pin down four things. With intentCode "Splash" and a binding present, `showAd` receives AdLayout and the "applyAD" tag. With any other code, `onAction("apply")` runs. A null intentCode throws naming "intentCode", and a null binding throws naming "binding". The rating-dialog branch should also still dismiss its dialog.